Several SDK classes carry names that say nothing about their role: a string helper called StringUtils2, a remote configuration holder called SdkConfig2, and a companion creative type living in an opaque package path (p.g.e.a.creative) instead of beside the other VAST types. The aim is readable, purpose-revealing names everywhere they are referenced, with no change in behaviour, so the code is easier to navigate and maintain.

Right now AdMetadata decodes the Obleno context and the Payload value through StringUtils2.decode, and it imports CompanionAd from com.obleno.sdk.p.g.e.a.creative. The "2" suffix hints at a second copy of something, though it is unclear what it distinguishes. The odd package path hides that CompanionAd is a VAST creative type. I am renaming the helper to StringUtils, moving CompanionAd under com.obleno.sdk.vast.creative next to AdCreative and VastAd, and renaming SdkConfig2 to RemoteSettings, since its own doc describes remote configuration that overrides defaults. I am doing real renames and not adding aliases or forwarding wrappers, so that no second name hangs around.

Because these are renames, every call site has to follow in the same change. That covers AdMetadata's three decode calls, TimedUrls (cache buster, isUrl, readStream, the RemoteSettings.getInstance() timeout read), ImageFetcher's readStream calls, Tracker's normalizeUrl, isNotEmpty and decorateUrl, and the fully qualified readStream call inside the config loader. Any other references in the project still need a search, as do reflection or stringly-typed uses. The config's TAG string follows the new class name, so log output changes slightly. The REMOTE_CONFIG_KEY preference key stays "sdk-remote-config", so stored configuration keeps loading. Tests should confirm the build compiles, and that decode-driven payload extraction on "|i:" contexts still behaves exactly as before.